The home page fragment still talks to its list adapter, banner adapter, load-more helper and result wrapper through short, meaningless method and field names and an unclear package. It also uses a private colour helper. Nobody can tell what calls like `O()`, `g0`, `k0` or `F()` do without digging. The sibling screens are moving to the real adapter library API, androidx `ColorUtils` and the project's shared result type, so this screen should do the same. The home page must look and behave exactly as before: banner header, page-1 refresh, load more, title fade and top-bar fade.

Today `onViewCreated` observes `viewModel.observeHome()` as a stream of `ApiResult2<HomeBean>`. When `result.code` is 0 and `data` is non-null, it first records whether the list is empty. It then adds `bannerView` as a header if `listAdapter.O()` says none is there yet, via `g0`. When `result.page` is 1, it replaces both the banner and the list through `k0` and calls `loadMoreModule.loadMoreComplete()`. The load-more module comes from `listAdapter.F()`. The scroll listener fades the title from white to `0xFF333333` with `ColorUtils.blendColors` by the fraction `d`. The pull header fades the top bar to `1.0f - percent`. All of this works, but the names hide the intent, and the file depends on types that the rest of the app is leaving behind.

The need is consistency and readability, not new behaviour. The other fragments and activities are being moved at the same time. They now use `Resource` with `status`, `reqCode` and `data`, `BaseLoadMoreModule` and the `com.chad.library` listener interfaces, and androidx `ColorUtils.blendARGB`. If this file keeps `ApiResult2`, it will stop compiling once the view model emits the new wrapper.

I will map each call one to one rather than restructure the observer:
- `O()` becomes `hasHeaderLayout()` and `g0` becomes `addHeaderView`.
- `k0` becomes `setList` and `F()` becomes `getLoadMoreModule()`.
- `code` becomes `status` and `page` becomes `reqCode`.

The conditions stay identical: `status == 0`, non-null data, and `reqCode == 1` for the replace path. That keeps the page-1-versus-later logic and the refresh reset to 1 untouched. I could also have folded the header check into the adapter, but that would change behaviour in a migration that should be purely mechanical.

For the colour, `blendARGB(Color.WHITE, 0xFF333333, d)` gives white at 0 and dark grey at 1, the same endpoints the fade relies on. Both colours are opaque, so blending the alpha channel changes nothing visible. The refresh widget's callback types are being renamed too. `setOnRefreshListener` takes `SwipeRefreshLayout.RefreshListener`, and the head-range listener becomes `HeadRangeListener` with `onRangeChanged(float)`. The top-bar alpha formula stays as it is.

Other things have to line up:
- `MainViewModel.observeHome()` must return LiveData of `Resource<HomeBean>`.
- The `SwipeRefreshLayout` widget must declare the renamed interfaces.
- `HomeListQAdapter` and `HomeBannerAdapter` must extend the library adapter, with the load-more module enabled.
- The overridden method inside this file's `OnLoadMoreListener` needs a look. Probably it must become `onLoadMore()`, as it did in the message activity.
- The item-click listener now comes from the library package, so its callback signature needs checking as well.
- `EmptyViewFactory` and `StatusBarUtils` keep their current imports.

A test should pin down the following:
- A status-0 result with `reqCode` 1 replaces both the banner list and the main list and resets load more.
- A later page does not replace them.
- The banner header is added only once across repeated results.
- The title colour is white at fraction 0 and `0xFF333333` at fraction 1.
- A head-range callback with `percent` p leaves the top bar at alpha 1 − p.